On the bite action's hold-to-confirm control, a gesture that the system cancels, such as a parent scrolling, leaves the pending finish callback queued, so the action fires after 1000 ms even though the user never completed the hold. A cancelled touch should behave like letting go: reset the visuals and drop the pending action.

The touch handling in BiteAction posts performAction with a 1000 ms delay when the press starts. On ACTION_UP it resets the viewHold background to bg_action_bite_normal, restores the txtHold color, and calls rootView.removeCallbacks(performAction). Only ACTION_UP goes down that path, though, and the existing comment already admits that ACTION_CANCEL is not handled. When the gesture is cancelled (a parent intercepting, the window losing focus), the callback stays queued and the highlighted state probably sticks as well.

A cancel should be treated exactly like a release, so I'm widening the existing UP branch condition to also match MotionEvent.ACTION_CANCEL rather than adding a separate branch with duplicated reset code. The comment needs rewording to match. A test should dispatch DOWN, then CANCEL before 1000 ms, and check that performAction never runs and the normal background and text color return. The existing DOWN/UP timing should stay as it is.